The video selection list declares its anonymous adapter with only an item type, as BaseQuickAdapter<TvData>. The adapter library now expects the view holder type as a second type argument, so this no longer compiles. The list should build again and bind its rows with the project's QuickAdapterHelper holder, the same way the other list fragments do.

The VideoSelectFragment adapter is an anonymous BaseQuickAdapter<LiveDataResponse.LiveData.TvData> that overrides convert(BaseViewHolder, TvData). It then casts the holder to QuickAdapterHelper before calling bindItem. The adapter class probably now takes two type parameters, one for the item and one for the holder, so the one-argument form and its BaseViewHolder override no longer line up. I could use BaseViewHolder as the second argument and keep the cast. The other fragments, such as MyUGCListFragment and SubscriptionFragment, move to QuickAdapterHelper instead, so I do the same here for consistency.

With the override typed as QuickAdapterHelper, the cast inside convert becomes redundant. It is harmless, so I leave it to keep this change small. What I still need to check is that the adapter actually creates QuickAdapterHelper holders. If it builds its holders through reflection on the type parameter, a wrong type fails at runtime, not at compile time. A test should open the fragment, confirm that rows bind their TvData, and check that the confirm-button event still fires.